Tapping a stock in the stock list should open its details again. Stock tickers and company names are now wrapped value types instead of plain strings, and the one-shot event helper has moved packages, so the click handler no longer compiles or matches the tapped row. The intended tap behaviour should be kept.

StockClickHandler looks up the tapped row by comparing each loaded stock's ticker with the row's contentId, then sends OpenStockDetails with that stock's ticker and company. The ticker is now a wrapper type, so it is no longer a string. Comparing it with the string contentId either fails to compile or never matches. The sendEvent extension has also moved from the extensions package to app.flow, so the import has to change. I compare ticker.value with contentId rather than wrapping contentId in a Ticker. This matches how WatchlistViewModel2 builds view entities from ticker.value and filters on it, and it does not rely on the wrapper's equality.

The existing behaviour is kept as the comment describes. If no stock matches, nothing is sent, and when tickers repeat the first match wins. OpenStockDetails still gets stock.ticker and stock.company. Those are now the wrapped types, so its parameter types probably need a look. A test should check that tapping a row whose contentId equals a stock's ticker value emits exactly that stock's details, and that an unknown id emits nothing.